In NaverProfileTask, the HTTP status of the profile request is compared against a bare literal 200 in two places. This is a magic number that hides intent. Both status checks should read as clearly meaning "request succeeded", with no change in behavior.

Right now the task reads responseCode from the connection and tests it against the literal 200 twice. The first test decides whether to read the input stream or the error stream. The second, after the reader is closed, decides whether to log and parse the body. The logic is correct, but a bare 200 makes a reader recall what it means. It is also repeated, so the two checks could drift apart.

HttpURLConnection already defines HTTP_OK. The class is already using HttpURLConnection, so I'll compare against that constant in both places rather than add a local constant of my own. The value is identical, so the branches, the error-stream handling and the empty-body skip behave exactly as before. Other status literals elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still goes down the error-stream path unparsed.